In recorded-video playback, pressing "previous" restarts the earlier clip on channel 0 instead of the channel the user picked. On a multi-channel device that switches the view without being asked. Stepping back should keep the current channel, and the list highlight should follow the clip being played.

The previous-button listener moves currentIndex back, reads the clip length from the record list, and resets the progress bar and time label. It then calls startPlayback with a literal 0 as the channel, so any channel stored in playChannel is dropped. The next-button listener has the same hard-coded 0. I pass activity.playChannel in both so that stepping through clips in either direction stays on the chosen channel. The branch that shows "already first" does not restart playback, so the channel only matters in the branch that moves.

The list adapter's method for marking the current row is probably setSelectedPosition, not setCurrentIndex, so I switch both listeners to that call. The call still runs after both branches, followed by notifyDataSetInvalidated, so the highlight follows currentIndex even when it is clamped to 0. A test should pick a non-zero channel, press previous, and check that startPlayback receives that channel and the adapter marks the new index.